The group-creation tests have no coverage for course groups. A teacher can switch a new group to the course type, open the related-course picker and choose one of their courses. Nothing checks that the chosen course then appears on the create screen, or that the create request carries that course's id. A break anywhere in this round-trip would go unnoticed. A regression test for this flow is wanted.

The existing tests in GroupJobsTest drive CreateNewGroupActivity against a canned Backend and then inspect Backend.requests(). The VIP-price test, for example, checks that the create call to api/member/social/group/create contains "vipPrice":300. The course path is different because it spans two activities. Tapping group_course_layout reveals a "关联课程" row. Clicking that row's parent starts GroupRelatedCourseActivity for a result, and the choice only returns through onActivityResult. None of that is exercised today. The course option probably depends on the user being a teacher, so I serve a modified api/social/relationship/1/detail fixture whose tags array contains "teacher" instead of being empty.

The test builds GroupRelatedCourseActivity from the started intent rather than hand-crafting the result. That keeps it honest about the extras the picker actually receives and the result intent it actually sets. I select "Rhythm and strumming" by clicking imgChoose in that row's parent, then feed shadowOf(courses).getResultIntent() back via receiveResult with RESULT_OK. Before submitting, I assert the course title is visible on the create screen. After tapping "创建群", I assert the create request includes "courseId":2. That assumes the fixture course list gives this course id 2, which I need to confirm in the data files. The name and agreement checkbox are filled first so validation doesn't block submission. No production code needs to change unless the test exposes a bug.